The carousel model can be added to an Epoxy controller without its models ever being set, or with them set to null. Nothing catches this when the model is added, so the mistake shows up later as a confusing failure instead of a clear error at the call site. The model should refuse to be added unless it has a non-null models list.

Right now GenericContentCarouselViewModel_ records which attributes were assigned in assignedAttributes_epoxyGeneratedModel and keeps the list in models_List. Adding it to a controller runs no check, though. A model whose models were never assigned, or were assigned null, goes straight into the controller, and the problem only surfaces when the view is bound, far from the code that built the model. I want an override of addTo(EpoxyController) that calls super.addTo and then throws an IllegalStateException reading "A non-null value is required for models" when bit 0 is unset or models_List is null.

I check both conditions because the bit alone misses an explicit null, and the field alone misses the case where it was never assigned. Checking in addTo rather than at bind time puts the failure next to the mistake. It still needs a look whether other required attributes deserve the same guard. A test should cover three cases: a missing list, an explicitly null list, and a valid list that adds normally.